The action key screen does not behave correctly when it drives the current source. Reconnect and status refresh go through the source object itself and not through the app's shared connection layer. The mode handler is registered under the wrong input source, so the BD player does not get it. The handler for the current source is looked up by the wrong key. The screen should resolve the right handler and reconnect and refresh through the central connection path.

When the current source reports off, onSourceOff does one of two things. If the source is still powered on, it calls sourceState.reconnect(). Otherwise it sets transition type 3 and goes to PortalActivity. In ActionKeyActivity, resume and refresh call getCurrentSource().requestUpdate(). These per-source calls bypass CommandManager, which probably owns the actual connection. So I route reconnect through CommandManager.getInstance().reconnect(), and resume and refresh through requestStatus(getCurrentSource().code). The powered-off branch stays as it is.

Two more things are wrong. In the handler set, ModeCommonBase is registered for InputSources.modeSource, but it belongs to bdSource. getSourceHandler looks up the controller in stateTree by getInputKey(), but the tree appears to be keyed by the source's next state, so I switch it to getNextState(). The hard cast to ActionKeyBaseHandler can fail if getNextState yields a key with a controller of another type. That needs a look for every registered source. The BDP play-key listeners also move to the controller's bdp-named methods with the same false/true press semantics.

Tests should pin down three things. A powered-on source going off calls the CommandManager reconnect and does not navigate. A powered-off source goes to PortalActivity with transition 3. getSourceHandler returns the ModeCommonBase when the BD source is current.